In the blood sugar data layer, saving, listing and editing measurements still go ahead when the current citizen id is missing. The request is then sent with the text of an error ("No citizen id") where the id belongs, so the server gets a meaningless value and the real cause shows up only as some server-side error. When there is no citizen id, each of these calls should fail locally with that reason and send nothing to the server.

In saveBloodSugarMeasurement, getBloodSugarMeasurements and the edit call, the citizen id is read as dataLayer.currentCitizenId with an elvis fallback to Throwable("No citizen id"). Because the fallback is a value and not a return or a throw, citizenId ends up as a non-null id or a Throwable, and the code goes on to call server.knowYourBloodSugarService with it. The comments already say that the error's text is sent in place of the id. Kotlin accepts this only because the parameter probably takes Any or goes through string conversion. That is worth checking, since fixing the type may also tighten what these service methods accept.

The methods already return ResultWrapper, so the natural fix is to make the elvis branch return Failure(Throwable("No citizen id")) from the function. That exits before any request is built, and citizenId becomes the non-null id type. Failure lives in the repository utils package, so it needs an import. I prefer this to throwing, because callers already handle ResultWrapper failures from toResultWrapper, and a thrown exception would bypass that path and could crash a coroutine. Keeping the message text the same means any logging or UI that matches on it behaves as before.

All three call sites have the same pattern and get the same change. The rest of each method stays as it is: pageIndex is still passed through, and so are the 500 and false arguments and the full set of edit values. Tests should pin down that with currentCitizenId null, each method returns a Failure whose throwable message is "No citizen id" and the service is never invoked. They should also pin down that with an id present, the id itself reaches the service unchanged.